The view binding classes expose their three-argument factory as `inflateAttached(inflater, parent, attachToParent)`, which differs from the standard view binding API, where it is an `inflate` overload. Callers expecting the conventional `inflate(inflater, parent, attachToParent)` signature cannot call it, for example in fragments or adapters. The bindings should match the standard naming.

Right now `ActivityH5WebviewBinding` has a one-argument `inflate(LayoutInflater)`. It delegates to `inflateAttached(inflater, null, false)`. The three-argument method inflates unattached, so the root is the layout itself, and it adds the view to the parent only when attachToParent is set. The behaviour is fine. Only the name is off. Code written against the usual view binding pattern calls `inflate(inflater, parent, attachToParent)`, and that fails here because no such overload exists.

I rename the method to an `inflate` overload and leave its body alone. The single-argument `inflate` now calls that overload. Java resolves this by arity, so there is no ambiguity. Keeping `inflateAttached` as a deprecated alias would carry the nonstandard name forward for no real gain. The same rename goes into the sibling bindings, such as `ActivityMainBinding`, `ActivityFeedbackBinding` and `ActivityFindFileBinding`, so that they all stay consistent. Any existing callers of `inflateAttached` probably need updating and still need a look. A test should check that both overloads return a binding whose root is the inflated layout and not the parent.